The use case that adds a student's education status emits plain `Any`. The report status screen therefore can't get a typed answer back. It should emit the server's `AddStudentEducationResponse`, so the screen can show the opened report as the server answered it.

Today `AddStudentEducationStatusUseCase` extends `UseCase<BaseParam, Any>`, and `buildUseCase2` returns `Observable<Any>`. Every response the repository hands back loses its type before it reaches a subscriber. `ReportStatusObserver` wants the actual response in `onSuccess`, but it is currently declared on `AddStudentEducationRequest`, which is the wrong shape. The sibling `GetStudentEducationStatusUseCase` already extends `ObservableUseCase` and is also being given explicit type parameters. I could simply parameterise `UseCase` with the response type. Instead I move this class onto `ObservableUseCase<BaseParam, AddStudentEducationResponse>`, so both status use cases share one base and subscribers get the concrete type.

The `buildUseCase2` signature then has to match what `ObservableUseCase` declares. That is `zi5<…>`, a name whose meaning is unclear, so I still need to check that it is the stream type the base expects. Once it is, the `io.reactivex.Observable` import can go. The API call still takes no arguments. `StudentEducationStatusMapper.toEducationStatus` hands the response back unchanged, so emitted content is not altered, only its type. The observer moves to `AddStudentEducationResponse` together with this change. A test should check that each repository response comes out as the same `AddStudentEducationResponse` and lands in `addStatusResult` as `Resource.Success`.